The group-header holder class for the VS record list has an unclear name, SectionHolder2, which says nothing about what it belongs to. It should be renamed so its purpose is obvious, and VsRecordAdapter's behaviour should stay exactly the same. That makes the adapter easier to read and maintain.

Right now getGroupView in VsRecordAdapter reuses a recycled view only if its tag is an instance of SectionHolder2. Otherwise it inflates R.layout.lq_section_with_indicator, builds a new holder with titleView and indicatorView, and tags the view with it. The "2" suffix is unclear and gives no hint that this holder serves the VS record group headers. I'm renaming the class to VsRecordSectionHolder in its own file and updating every use in getGroupView: the declaration, the instanceof check, the constructor, the cast, and the comment that names the type.

This is purely a rename. The instanceof guard still matters, because a recycled view may carry a header or row holder, and that logic stays the same. I still need to search the project for any other references to SectionHolder2 so the build doesn't break. No new test is strictly needed. Any check that recycled group views keep their title and indicator bindings should still pass without changes.